The cancelled-students list does not refresh properly with pull-to-refresh: after the first load, later replies do not reliably reach the rows on screen, and the reload is started from a background thread. Pull-to-refresh and load-more should update the visible list every time.

In the reply callback, every successful response assigns a brand-new ArrayList<CancelStudent> to list. The adapter is probably built around the first list it gets. If so, later replies fill a list the ListView never sees, so refreshes look dead or stale. I will make the list once, on the first reply, and keep that same object; each reply then refills it. The branch on MyVolley.NEW == flag still needs a check: a fresh load should clear the rows and a load-more should append. Otherwise reusing the list would make rows pile up.

The refresh AsyncTask also calls getStudentList() from doInBackground, after its sleep. That starts the request, and probably its UI work, off the main thread. I will move the call into onPostExecute, which runs on the UI thread, just before onRefreshComplete. MySuccessActivity has the same pattern and needs the same fix. A test should open the screen, check the row count and its contents, and then confirm that a refresh updates that same list.